Every image picker call in the app sets its orientation with a bare `1`, so anyone reading it must already know that Android's portrait constant is 1. The call sites should state portrait by name so the intent is clear, while the picker keeps its current behaviour.

In FeedbackActivity the Matisse-style picker chain calls `restrictOrientation(1)`. The same literal sits in many other picker calls: the avatar and report listeners, the emoticon listener, and the preview, record, publish, detail and user-info screens. The value is correct, because `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1. The problem is that nothing at the call site says so, which makes a typo or a wrong copy-paste hard to catch in review. I will replace the literal with the named framework constant and import `android.content.pm.ActivityInfo` in each file.

I considered a shared constant or a helper that builds the common picker chain. That would be a larger refactor across modules. Using the framework's own name is the smallest fix and adds nothing new. The runtime value is unchanged, so behaviour stays the same. A check is still worthwhile: open the picker from each screen and confirm it stays portrait. I also need to search for any remaining `restrictOrientation(1)` call in the files not reviewed yet.